The player abstraction names its stream-loading method `loadSubtitle`, yet every implementation takes a stream URL and builds a media source from it. The misleading name makes the playback path hard to follow. The method and its callers should be named for what they actually do.

In `ExoStreamPlayer`, `loadSubtitle(String streamUrl)` builds a `MediaSource` through `MediaSourceFactory.buildMediaSource` from the URL and the channel and hands it to the `SimpleExoPlayer`. In `VlcPlayer`, the same override works with the pending and current `MediaPlayer` instances. Neither deals with subtitles. The runnable that calls it, `SubtitleApplier`, with its `subtitle` field and `SubtitleLoader` owner, carries the same wrong naming. Renaming the abstract method in `BasePlayer` to `loadStream` makes the contract honest. I keep the signature and return value unchanged so behaviour stays identical.

Since the method is abstract, both overrides and the caller have to change together. I also rename the runnable to `StreamLoadRunnable`, its owner type to `StreamResolveTask`, and its field to `url`. I update the comment in `applyVolume` that points back to the method. Any other callers or reflection-style references still need a search. A test should confirm that the runnable still loads, then resets speed to 1.0, then invokes the callback, in that order.